The article list item fails to open the knowledge detail screen because its click handler starts the container activity through a navigator reference that doesn't resolve, and BindingCommand isn't imported. Tapping an article should open KnowledgeInfoFragment with the article passed under "knowledge".

Right now the item's click command builds a Bundle and puts the ArticleRecord under "knowledge". It then calls ContainerNavigator.startContainerActivity with KnowledgeInfoFragment's canonical name. That is a static-style call on a class that probably isn't the right entry point here; I still need to confirm nothing provides it. The file also uses BindingCommand without importing it. Sibling items have the same problem under different names (ActivityNavigator, activityNavigator, navigator), so I'll fix them all the same way.

The item already holds its parent through ItemViewModel2, as viewModel typed as BaseViewModel. BaseViewModel probably exposes startContainerActivity(String, Bundle) and hands it to the hosting view. Routing through viewModel keeps navigation tied to the live UI and avoids a static helper that would need its own context. I'll add the mvvmhabit BindingCommand import. The fragment name and the "knowledge" key stay as they are. A test should check that a click asks the parent view model to open KnowledgeInfoFragment's canonical name, with the same article under "knowledge".